The test helper class Umdh in main.selene_5053, like the HBase test classes beside it, spells out fully qualified names inline: java.nio.file.Files, java.util.Arrays, java.util.ArrayList, org.json.JSONObject, and in the other tests java.io.File, Hadoop's FileUtil and StandardCopyOption. This makes the setup code noisy and inconsistent with the parts of the same files that already use imports. These qualified references should become ordinary imports with short names, so the helpers and tests read uniformly. Nothing the tests do should change: same files written, same commands run, same assertions.

Umdh already imports File, List, Map, LinkedHashMap and Properties. Yet the CSV writer helper calls java.nio.file.Files.write with java.util.Arrays.asList. parts2 builds an org.json.JSONObject. run assembles its command with new java.util.ArrayList of java.util.Arrays.asList, then appends the extra arguments the same way. None of these needs qualification. The short names are not shadowed by anything the file imports today, though it is worth a look for a class named Files, Arrays, ArrayList or JSONObject in main.selene_5053 itself, since a single-type import would take precedence over a same-package class. So the fix is to add imports for java.nio.file.Files, java.util.ArrayList, java.util.Arrays and org.json.JSONObject and drop the prefixes. I prefer that to wildcard imports because the file already lists classes one by one.

Behaviour must stay identical. The CSV still lands in S3/recv/<tableId>/<name>.csv under DATA. The stored DDL JSON is still keyed by each database id. The child JVM command list keeps the same order, with java.home's java, the classpath, loadDataQueryGenerator, the table id twice, fileName, filePath, then the extras. This is purely a compile-time rename, and the org.json dependency is already on the test classpath because parts2 uses it.

The sibling tests get the same treatment. HBaseTargetTest gains File, Files and Arrays imports for its expected-row lists and alter/more CSV writes. HBaseBulkLoadTest imports FileUtil and StandardCopyOption for its cleanup and the .gz copy. There is no new test to write. The check is that everything compiles and the existing suites still pass unchanged: exit codes of 0, the families and row lists, and the failed bulk job.